Three problems on the intraday cloud stock main screen. The static finish hook keeps pointing at an instance after that instance is destroyed. A failed network request does nothing: the loading dialog and wait overlay stay up and the user gets no message. Refetching the list also resets the header drag behaviour even when the header is already draggable. The screen should release the hook on destroy, recover from errors with a short notice, and keep a draggable header as it is.

Today `initViews` assigns a new anonymous `FinishListener` to the static `finishListener`, and nothing ever clears it. So the static field keeps a destroyed activity reachable, and other screens that call `onFinish` may act on a dead instance. I can't simply null the field in `onDestroy`. If a newer instance has already run `initViews`, an older instance being destroyed would wipe the newer one's listener. So each instance keeps its own reference to the listener it installed, and on destroy it clears the static only if the static is still that same object. It also drops its own reference.

The request callback's `onError` is empty, so on failure the `loading` dialog and `waitLayout` never go away. I'll print the stack trace, dismiss `loading` if it is non-null, hide `waitLayout`, and show a short toast ("网络异常，请稍后重试") using `context`. I still need to confirm that `waitLayout` is always initialised before a request can fail.

The method that refetches when `stockList` is non-empty also calls `refreshDragCallback()` every time. When `headerDraggable` is already true, this probably resets a drag state the user relies on, so I'll call it only when `headerDraggable` is false.

Tests should check three things. Destroying an old instance after a new one has started leaves the new listener in place, while destroying the current one nulls it. An error hides the overlay and dismisses the dialog. A refetch while the header is draggable leaves the drag callback alone.